When I generate Java 1.8 POJOs from a REST API file, the choices I make in the generator wizard are not kept anywhere on disk. The next time I open the wizard on the same API file, it starts again from defaults, so I have to redo the same settings. I want the summary page to let me save the settings into the API file. The save should happen only after I confirm, and the file should then be clean, not left dirty. The next wizard on that file should start from the saved settings. If I don't ask, the API file on disk must stay exactly as it was.

Today the Finish path marks the API paths with the generator annotation in the in-memory RESTServiceContext and leaves `context.needsSaving()` true. The existing test checks that the context was clean before Finish and dirty after it. It does not check that the file on disk is untouched. I want that pinned first: after Finish without saving, `petstore.api` must still equal `TestSupport.API`. Otherwise a save hook could quietly write the file every time.

For the new behaviour, the user triggers the save from the summary page through the button labelled `Messages.SummaryPage_ShowSaveSettingsLabel`. A "Save Settings" confirmation follows, and the save happens only after "Yes". After that the file should contain the `@oracle.eclipse.tools.rest.client.generator true` line at path indentation, and the context should no longer need saving. I'd rather persist into the API file itself than into workspace preferences. That keeps the settings with the API, and a fresh RESTServiceContext on the same file picks them up with no extra lookup. The wiring on the summary page, the confirmation dialog and the write to disk probably still need a look in the page and context classes.

The test sets up a file with two paths: `{name}`, with no declared type, and `{any:java.lang.Object}`. I read the settings page's parameter type from the first combo whose items include `java.lang.Object`. The first wizard shows `java.lang.String`. After saving, a new wizard on the same file must show `java.lang.Object`, which proves the second wizard reads what was written rather than defaults. Each wizard goes in a try/finally so a failed assertion still closes it. The generator settings page also has to show its group whole, so the controls the tests reach are fully laid out and not clipped.